In the ticket list, a ticket whose check state is missing gets the yellow "passed" background on its check-status label, while its text and colour say it has not passed. Only check state "1" should show the passed look, so the badge is consistent and not misleading.

The comment above this block says only state "1" counts as passed, and the text colour and label follow that rule: both test for non-null and equal to "1". The background test is written the other way round. It picks btn_bg_gray only when the state is non-null and not "1". So when getF_checkstate() returns null, the condition is false and the badge gets btn_bg_yellow. A null-state ticket then shows the yellow badge with gray_66 text and the uncheck_pass label. Any non-"1" string already gets gray. Only null is wrong.

I'll rewrite the background test to read "1".equals(item.getF_checkstate()). That handles null without a separate check and matches the positive test the other two lines use. I'll leave the colour and label lines alone because they are already correct. A test should bind items with state null, "1" and another value, such as "0". Only "1" should get the yellow background, the passed colour and the check_pass label.